The live-channel password dialog's parental check is wrapped in extra null and empty guards. Like the other defensive clutter being trimmed across the app, this makes it hard to read. The check should simply compare the typed text with the account's parental password, keeping the dialog open with the error on a mismatch.

Today the OK handler reads `BSUser.authInfo.parentalPassword` only after a null check on `authInfo`. It then rejects the entry when that value is null, empty or different from the typed text, and on rejection it clears the field and shows the error view. I want a single comparison: the typed string equals the stored parental password, or the entry is rejected. Putting the typed string on the left of `equals` means a null stored value simply fails to match rather than throwing.

This drops two behaviours that I need to account for. First, an empty stored value is no longer special. If it can be empty, an empty entry now matches, so I should check how `authInfo` fills that field. Second, a null `authInfo` would now throw. I expect the dialog only opens after login, but that needs confirming. A test should pin down that a wrong entry clears the field, shows the error and keeps the dialog open, and that the correct password gets past the check.